The pairing screen's view model no longer builds against the current device list manager and thumbnail lookup. Enabled supported devices are now read as a property, and the thumbnail URL may be absent. The screen should keep listing enabled devices, with missing images handled honestly rather than forced non-null.

Today getEnabledDevices calls DeviceListManager.getEnabledSupportedDevices() and assigns computeListImage's result to each device's listImage. computeListImage is declared to return a non-null String, but it just forwards DeviceImageLookup.getThumbnailUrl with the group ID key and the included group ID key. The other callers across the app are moving from getter calls to Kotlin property access on DeviceListManager, for example rpmKitDevices and teleHealthDevices. So I read the enabled list through the matching property here too. The lookup probably returns a nullable value now, so declaring String? keeps the real contract instead of adding a !! that would crash on a device with no thumbnail.

I still need to check that listImage on IxdadexDevice accepts null, and that whatever renders the list copes with a null image, likely with a placeholder. The forEach still mutates the device objects that DeviceListManager returns, as the existing comment notes. A test should confirm that a device with no thumbnail comes through getEnabledDevices with a null listImage and no exception.